The audio player widget never shows the track's total duration after loading, because the code that reads it never runs. Also, if the widget's view goes away while the audio is still loading in the background, the newly created MediaPlayer is left unreleased. Both should be fixed.

Right now `loadAudioPlayer` calls `release()`, then builds the player with `MediaPlayer.create` on `Dispatchers.IO` and writes it straight into `audioPlayer`. It sets `audioDuration` inside `setOnPreparedListener`. But `MediaPlayer.create` returns a player that is already prepared, so that listener probably never fires and the duration is never filled in. I'll read the duration right away with `audioPlayer?.let` instead. The negative-duration-to-null mapping inside it stays the same.

The second problem is ownership. While `create` runs off the main thread, the widget can lose its view, and the player still ends up in `audioPlayer` with nothing to release it. So I'll build it into a local, and in a `finally` around the `withContext` I'll release it and drop it if `audioPlayerView` is null. Only after that do I assign it to `audioPlayer`. A null result then turns every later call into a no-op, just as a failed `create` does now. Tests should check that the duration is set after a load, and that a load which finishes after the view is gone leaves `audioPlayer` null with the player released.